ShowImageActivity still gets its image cache location from the old cache-path helper. The IM storage path utilities are being moved into a storage package. Saving a viewed image should keep writing its temporary download file to the same cache directory, so the screen must follow the move and still build.

When the user saves an image, ShowImageActivity cuts the file name out of the URL. It then builds a temp path from CachePathUtils.getCacheFilePath() plus "/" plus the name and a ".tmp" suffix, logs that path, and hands it to an ImageDownloadTask. The IM utilities are being reorganised: JidUtils callers elsewhere are moving to ImUtils, and path lookup now lives in StoragePaths under im.utils.storage. So this screen has to import StoragePaths and call its getCacheFilePath() in place of the old class. I'm switching the reference rather than keeping a forwarding shim in the old package, which keeps a single source for storage paths.

The path format, the ".tmp" suffix and the download flow stay as they are. That assumes StoragePaths.getCacheFilePath() returns the same directory as before without a trailing slash, which I still need to confirm. Any other callers of CachePathUtils probably need the same update. A test should check that the save path is still the cache directory plus "/" plus the file name plus ".tmp".